The navigation menu configuration loses its Instagram account name whenever it goes through a Parcel, for example when it is passed to another screen in an Intent. After that, the Instagram link disappears and it no longer counts toward having social links. The name should survive the round trip like the other social fields.

Today writeToParcel in NavigationMenuConfiguration writes startShowSocialLinks, the Facebook page id, the Google Plus id, the Twitter name and the email fields, but it skips startInstagramName. The Parcel constructor reads the same fields back, so after a round trip startInstagramName is null. The existing comment even records this: the Instagram name no longer counts toward hasSocialLinks once the object has been unparcelled. That makes a parcelled configuration behave differently from the original whenever Instagram is the only social link configured.

The fix is to write startInstagramName with writeString right after the Twitter name, and to read it back with readString in the same position in the constructor. Reader and writer must stay in step, or every later string shifts by one. A null name writes and reads back as null, so nothing breaks when it is unset. The stale comment goes too. A test should parcel a configuration that has only an Instagram name, rebuild it, and check that the name and hasSocialLinks still hold.